Recent-city history drops the wrong entry once it is full. When a user picks a new city and the stored list is already at its limit, the most recently stored city is discarded, not the oldest one. After picking 上海, 北京 and then 广州, the list should keep 北京 and 广州, but 北京 disappears. The history should always hold the latest picks, with the oldest dropped first, so users see the cities they actually chose last.

In CityHistorySaveStrategyImpl, once siteBeans.size() reaches maxCount, the code deletes siteBeans.get(siteBeans.size() - 1) and then inserts the new row. The existing comment already admits the problem. The list is not reversed, so the last element is the newest stored row, not the oldest. With rows A, B, C and a limit of 3, saving D leaves A, B, D. In that order the oldest row is the first element, so the fix is to delete siteBeans.get(0). I could reverse the list or sort it by some timestamp instead. But the comment states that the list is in stored order, so taking the head is the smallest change that matches it. I will rewrite the comment to say that saving D now leaves B, C, D. The earlier early-return branch and the insert through GreenDbUtils.insertData stay as they are.

The test goes through the real entry point. It creates a LocationCityListPresenter, calls onCreate(null), saves 上海, 北京 and 广州, and reads the rows back with GreenDaoManager's session loadAll on CityHistoryData. It asserts exactly two rows, 北京 then 广州. That expectation implies a limit of two for city history, which I should confirm in the presenter. It also relies on loadAll returning rows in insertion order, which probably holds for the auto-increment key. The test sits next to the station history test, which checks a similar ordering.